In the crowdfunding info fragment, two response handlers store their parsed lists in a local variable called `date`. One is the project team members handler and the other is the recent events handler. The name has nothing to do with dates, which makes the code misleading. This is worst in the events handler, where the list is split into online and offline events. The locals should have names that say what they hold, and behaviour should stay exactly as it is.

In the team handler, `date` holds `result.getProjectMemberList()`. It is passed to `teamAdapter.setData`, and when it is non-null and non-empty it makes `tv_team` visible. In the events handler, `date` starts as `result.getRecentlyEventList()`. A backward loop then moves every entry whose `getType()` is non-null and equal to 2 (the online roadshows) into a new `online` list. The loop inserts at index 0, so the original order is kept. What is left in `date` is the offline set, which goes to `offlineAdapter`. So the same name stands for "all members" in one place and "offline events after filtering" in the other, and neither has anything to do with a date.

I'll rename the first to `members` and the second to `offline`. `offline` pairs naturally with the existing `online` and describes the list's final contents. Calling it something like `events` would hide the fact that the list is changed in place. The names are local to each callback, so nothing outside the file is affected. I still need to check that neither name shadows a field or clashes with another local in those scopes.

Behaviour must not change. The null guard in the loop start (`offline == null ? -1 : ...`), the in-place removal, and the visibility check `offline!=null&&offline.size()+online.size()>0` stay as they are. A useful regression test feeds an event list that mixes type 2, other types and null types, then checks that the two adapters receive the right partitions in the right order and that `rl_event` becomes visible. A null list should leave both adapters' data in the expected state.